The screenshot names that the UI tests pass to AppHost.picture carry module prefixes with sequence numbers: "mall07_shops", "mall13_banks", "mall11_pay" in the mall store tests, and the same pattern in other modules' tests. These numbers mean nothing, and they go stale whenever tests are added, moved or removed. Each snapshot should be named only for the screen it captures, so the names stay stable and readable. Nothing about what the tests check should change.

In MallStoreTest, three tests capture the decor view of an activity through AppHost.picture. They capture the applicable-shops list, the bank chooser and the scan-code pay screen, under "mall07_shops", "mall13_banks" and "mall11_pay". The number after "mall" looks like an old ordering that no longer matches anything. The same habit appears elsewhere: "pbd01-web", "wb12-task-track", "vid01-trumpet", "app36-template-form", and even "mall54-select-item-dialog" in a common test. So the cleanup has to cover every test module, not just this file. I drop the number and keep the prefix and the descriptive part, so these become "mall_shops", "mall_banks" and "mall_pay". I keep "mall_" here because bare "shops" or "pay" says little about the screen. This differs from the other files, which drop the prefix too and keep their existing word and separator, such as "wrong-code" and "id-card". I don't renumber the sequence, because any later insertion would break it again.

The edge case is uniqueness. If AppHost.picture probably uses the name as a file name, two tests that reduce to the same word would overwrite each other. I need to check the full set of new names for collisions, for example "preview" or "orders" against other modules. Any stored reference images or scripts that look for the old names also need a look. The assertions stay as they are. A run should show each snapshot written under its new name, with no two sharing one.